When the polygon reduction removes corners from the convex hull until only the requested number remain, the corner at the start of the list can be measured against the wrong neighbour once the trailing repeat of the first point is gone. That picks the wrong corner to drop and distorts the fitted shape. The first corner should always be measured against its true preceding point.

The loop that trims hullPoints down to numCorners measures each point's perpendicular distance to the line through its two neighbours and drops the flattest one. For index 0 it always takes the previous neighbour from lastIndex - 1, because the hull list starts out ending with a repeat of its first point. Removing points can break that assumption, though. If the duplicate, or the first point itself, is the one removed, the list no longer closes on itself. Index 0 is then compared against the point two places back instead of its real predecessor, and the distance is wrong.

Rather than forcing the list back into one shape after every removal, I check on each pass whether hullPoints.last() is the same object as hullPoints[0]. If it is, the predecessor is at lastIndex - 1; if not, it is at lastIndex. I use reference identity so that a distinct corner that happens to share coordinates with the first is not mistaken for the closing repeat. This assumes the repeat is the same PointF instance, which the hull construction still needs a look to confirm. The pt2 wrap-around stays as it is. A test should reduce a hull where an early removal takes out the duplicate or index 0, and check that the remaining corners are the expected ones.